Many field and parameter names in the app do not match what they hold. The score cards live in a list called `servers`, the popup field is called `matchClickListener`, and banner, section and header fields carry unrelated names. This makes the code hard to follow. Names should describe their data, with no change in behaviour.

In the scores activity the field holding the `MatchPopup` is called `matchClickListener`, though it is a popup and not a listener. The card list is built from `AppConfig.servers`, which actually holds `CardItem` score cards. The comment above that call repeats the wrong name. I want to rename the field to `matchPopup`, pass it to `CardAdapter`, and read from `AppConfig.cards` instead. The plan is renaming only. The constructor arguments and the try/log behaviour stay as they are.

This is one consistent sweep across files. `AppConfig` renames `servers` to `cards`, and the splash activity's `clear()` and the test helper's log line need updating to match. `CardAdapter` renames `callback` to `popup`, and the card field it reads changes from `currentView` to `currentMinute`. The adapter constructors rename `item` to `items`. The banner, section and header fields also get names that say what they hold. The tests that read `matchClickListener.adapter` and `servers` must follow these renames, and they should keep asserting the same values.